The static accessor that several screen classes use to hand out their log tag is called `reportStepBack()`, which says nothing about what it returns. Every caller that logs with it reads oddly. The accessor should have a name that plainly says it supplies the log tag.

Right now `SendMessageListener.onClick` logs the current time and the last send time under `GroupChatMessageActivity.reportStepBack()`. It then refuses the send if fewer than 2000 ms have passed since the last one. `reportStepBack()` only returns the activity's `logTag`. `Main` and `ChatMessageActivity` have the same method returning their class name. The name is unclear and suggests navigation, not a tag, so anyone reading a `Log.v` call has to look it up. I'm renaming it to `getLogTag()` on all three activities rather than adding a second accessor next to the old one. An alias would leave two names for one thing.

Because the method is public static, every caller has to switch in the same step or the build breaks. That includes this listener, the handlers, the click listeners, the background drawable and the friend info updater. I still need to search the project for any remaining `reportStepBack` references. Behaviour doesn't change: the tag strings, the log levels and the 2000 ms check stay exactly as they are. A simple test can assert that `getLogTag()` returns the same value the old accessor did for each activity.